The cart can be built and priced today, but it cannot be placed as an order and paid for. Users need to place the priced cart, pay for it, and then see the payment status the server reports for that order. Without this, checkout never completes.

Right now CartService, the Retrofit interface, has calls to build and to calculate the cart, and they take a RequestBody with headers. It has nothing to place an order or to ask about one afterwards. The repo needs two more endpoints. The first places the restaurant's priced cart and gets back an order id and a track id, which I'll model as MakeOnlineOrderResponse. The second reports the payment's outcome and reads back the order's status. Both endpoints take simple key/value fields such as res_id, order_id, payment_status and source. So form-encoded posts with a FieldMap fit them better than the RequestBody style the existing calls use.

For the status reply, the repo only reads "status" and "payment_status". Returning a raw JsonObject saves me writing a model for a small, loose payload. I still need to check that converter and the call sites handle it. Tests should pin down several things. An unpaid payment is retried, and the order is polled once and stays "unpaid". A pending payment opens its screen with request code 905 and polls nothing.